Several serializer classes hold the result of the DTO's getCachedSerializers() in a local called lazys. The name is vague. Elsewhere, such as the manga attributes serializer, the same array is already called lazySerializers, and the readability work there also gives decoded locals names matching their fields. ScanlationGroupSerializer should read the same way: the cached lazy serializer array should carry a descriptive name, used the same way in both the deserialize path and childSerializers(). Decoding and the serializers returned must not change. Consistent naming makes these serializers easier to compare and review side by side.

In ScanlationGroupSerializer, deserialize begins a structure on descriptor0 and fetches ScanlationGroupDto.getCachedSerializers() into a local named lazys. Only slot 1 is used, for relationships, because id uses decodeStringElement and attributes uses ScanlationGroupAttributesSerializer.INSTANCE directly. The local is read in two places: the sequential branch, which passes null as the previous value, and the indexed loop's else-branch, which passes the current relationships. childSerializers() fetches the same cache into its own lazys and places lazys[1].getValue() between StringSerializer.INSTANCE and the nullable attributes serializer.

Nothing is broken. The name lazys just says the array holds Lazy values, not what they produce. The manga attributes serializer already uses lazySerializers for the same thing, so I am bringing this class in line with it. I considered something narrower, like relationshipsSerializer, holding only the resolved slot 1 value. I am rejecting that. It would change the array to a single value, and it would diverge from AtHomeChapterDtoSerializer, which indexes two slots from the same kind of cache, and from the manga serializer's indexing style. Renaming the array keeps every index and every getValue() call exactly where it is, so slot 1 is still resolved at each use point.

Both methods declare their own local, so the rename has to be applied in both scopes, and every use in each scope must follow. A missed one would not compile, which makes partial edits easy to catch. The existing comments mention slot 1, not the variable name, so they stay valid. UserSerializer and AtHomeChapterDtoSerializer have the identical pattern and get the same rename so the family stays uniform. The manga attributes serializer also gets field-matching local names such as contentRating and tags.

Tests should confirm behavior is unchanged. Decoding a scanlation group JSON object with id, relationships, and null or present attributes should yield the same DTO in both sequential and indexed decoding. childSerializers() should still return three serializers in descriptor order, with attributes nullable. An existing round-trip test probably already covers this.